The integral mall order screen's view binding calls a Finder method named `a` for every lookup, and its meaning is unclear. It should call the ButterKnife Finder methods under their real names, the same way the other binding classes are being updated. The point is that the bindings build against the library and the code reads clearly.

Right now the constructor of IntegralMallOrderActivity_ViewBinding binds toolbar, goodsNumber, list and shoppingCartTotal through `finder.a(source, id, description, Class)`. It also fetches the pay button through a three-argument `finder.a(source, id, description)` with no class. I can't tell what `a` means, and the same name covers two different operations. Those are a typed required lookup and an untyped required lookup. ButterKnife's Finder exposes these as findRequiredViewAsType and findRequiredView. The sibling bindings, IntegralMallActivity, MembershipsListActivity and DemandPostsDetailsActivity, are moving to those names too. MembershipsListActivity also uses castView for the look-up-then-cast case and imports from butterknife.internal.

I'll map each call by its shape. Typed field lookups become findRequiredViewAsType. The listener-only pay button becomes findRequiredView. Its description stays "method 'onPayClick'", and the DebouncingOnClickListener wiring stays as it is. This file has no field-plus-method view, so castView isn't needed here. The imports in this file probably still point at a `butterknife.a` package and need a look, so they match butterknife.internal. A test should inflate the order layout and check that each field is bound. It should also check that a pay tap reaches onPayClick once per burst and that unbind clears the listener.